The identifier card selection screen in the data reconciliation flow sets only its toolbar title from the localisation manager. The rest of its layout, such as the card labels, ignores the user's chosen language. Every text on the screen should be localised, as it already is elsewhere in the app.

Right now `onViewCreated` in `DataReconciliationIdentifierCardSelectorFragment` takes the title from `DependencyFactory.localisationManager.getText(R.string.loc_reconciliation_ids_title)`, clears the toolbar background and sets the step progress to 5. No pass localises the inflated layout, so any static text in the XML keeps its default value. The localisation manager already has a `setTexts` that walks a `ViewGroup`. That is simpler than fetching and assigning each label by hand, and it also picks up labels added to the layout later.

I call it on the fragment's root view, cast to `ViewGroup`, after the title and toolbar setup and before the card selection is restored. The cast assumes the root of the layout is a container, which I should confirm. I also need to check that the layout's text views carry whatever localisation keys `setTexts` reads, and add them if they are missing. A test should open the screen in a non-default language and check that the card labels show the translated strings.